On the flight details screen, the online check-in and manage-flight buttons depend on the wrong airline fields. Check-in is gated on whether the airline record is archived. Manage-flight is gated on whether the record is loaded, and it takes its custom URL from the airline's summary and subtitle. Each button should show according to the airline's own capability, and a custom manage-flight URL should come from the airline's manage-flight website setting.

Right now the check-in block runs only when params.airlineInfo.isArchived is true, which has nothing to do with whether the airline offers online check-in. The manage-flight block runs whenever isLoaded is true. In that block, the "custom_website" test reads summary and the URL comes from subtitle, so generic display fields are being used as configuration. The result is that buttons show or hide for the wrong airlines, and a custom URL can resolve to display text. I'm switching the gates to canOnlineCheckIn and canManageFlight. I'm also making the custom-site check read manageFlightLocation and take the URL from manageFlightWebsite. The comment gets updated to match.

The airline info type needs these fields, and whatever fills it probably has to be changed to map them. That still needs a look. The fallback order stays the same: the localized map, then the app default language, then "en". A blank result still means no button.

Tests should cover three things:
- an archived airline that can't check in gets no check-in button;
- "custom_website" matches case-insensitively and uses the website value;
- canManageFlight set to false hides the button even when a URL map exists.